The home settings container screen crashes as soon as it is opened without a "FRAGMENT TAG" extra. It should open normally with an empty container, as it already does for an unrecognised tag. The same screen also calls the fragment manager and its transactions through short, unclear method names instead of the usual back-stack and transaction operations, so it is hard to tell what it does. The "About", "Clear" and "Debug" screens should keep their current behaviour and back-stack names, and the code should be readable and easy to maintain.

Right now onCreate switches directly on getIntent().getStringExtra("FRAGMENT TAG"). A Java switch on a String dereferences its argument, so an intent without that extra throws a NullPointerException before any case is tested. The comment already says that any other tag leaves the container empty. A missing tag should behave the same way. I will read the extra into a local and switch on it, or on "" when it is null. That reaches no case and leaves the container empty. I prefer this to a separate null check with an early return, because the rest of onCreate still runs after the switch and should not be skipped. An empty string also cannot collide with "About", "Clear" or "Debug".

The second problem is readability. Each case builds its transaction with g(), then calls q(...), g(name) and j(). onBackPressed reads the count with V() and pops with w0(). These names are unclear, and the argument shapes are the only clue: a container id, a fragment and a null tag, then a back-stack name. I will use beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Each case keeps its back-stack name: "About Settings", "Clear History Settings" or "Debug Settings". The count == 1, count > 1 and else branches keep the same structure. Only the calls inside them get new names, and the order of the back-press logic does not change.

The sibling SettingsActivity and SettingsFragment are moving to readable names in the same way, for example getBackStackEntryCount, popBackStack and findFragmentByTag. Keeping this activity consistent with them makes sense. Its imports probably need a look too, in case one still names an unclear type instead of FragmentTransaction. I should also check any other callers that start this activity, to confirm which tags they pass.

A test should start the activity with no extra and with an unknown tag, and confirm in both cases that it does not crash and the container is empty. For each of the three known tags, it should confirm that the right fragment type sits in home_settings_container and that the top back-stack entry has the expected name.